The search filter sort menu still gets its dimension helper from the old `app.zz.util.common.Utils` facade. Sibling filter views, such as the range menu, are moving to the shared utility entry point. The sort menu should follow so that filter views use one facade and the old one can eventually be retired.

The sort menu uses `Utils.dimens().dp2px(6f)` only to compute `menuPaddingTop`. That is a static final field, so it is evaluated once, when the class loads. The range menu is moving to `com.ralsavex.util.common.AppUtils.dimens()` for its 12dp grid margins. Leaving this class on `app.zz.util.common.Utils` keeps a dependency on a facade that is being phased out of these filter views. I swap the import and the single call site. The method shape stays the same, `dimens().dp2px(float)`, so no other code in this class has to change.

I am not creating a local helper or converting the 6dp by hand. That would duplicate what the shared facade already does. Because the value is computed at class load, the new facade must be ready before this view is first touched. The old call had the same constraint, but I should confirm that the new `AppUtils` is set up early. A simple check that `menuPaddingTop` equals 6dp at the test density should be enough.